When the related-contents list refreshes (after invalidation, for example), it reloads the wrong page because the refresh key is an item position, not a page number. A refresh should reload the page the user was viewing so the list doesn't jump or show unrelated items.

Right now `getRefreshKey` in `TCHRelatedContentsPagingSource` returns `state.anchorPosition` directly. That is an index into the loaded items, but `load` treats the key as a page number. So an anchor of, say, item 45 asks for page 45 instead of the page containing item 45. With any `pageSize` above one, that overshoots and the refresh lands far from where the user was.

The usual fix is to take the anchor, find `state.closestPageToPosition(anchor)`, and work out that page's own number from its neighbours. It is `prevKey + 1` when a previous key exists, otherwise `nextKey - 1`. This assumes keys step by one, which I should confirm against `load`. Dividing the anchor by `pageSize` also seems possible, but it ignores placeholders and any page offset. Reading the keys from the loaded pages avoids that. If the anchor is null or no page is found, returning null lets Paging fall back to the initial key.

The kdoc has to be updated to match. A test should cover an anchor deep in a later page and check that the refresh key is that page's number, not the position.